The product page's questions feed is always requested with the app's API key, even when a member is signed in. The product rating request already goes with the member's session. Signed-in members' question requests should carry their session too, and guests should keep working as they do now.

Today fetchProductQuestions in ProductQuestionRepository builds a ProductQuestionRequest from the product tag, limit and skip, and hands it to the service. The service always uses apiKeyClient. Nothing about who is signed in reaches the call, so a member's session is never attached to the question request. The rating load is different: it already gets isLoggedIn. I want the questions request to follow that same pattern.

I'll add an isLoggedIn parameter that defaults to false and pass it down the chain: PdpUseCase.loadProductQuestions, then the use case, then this repository, then ProductService. The service then picks accessTokenClient over apiKeyClient. The default keeps the other callers compiling, and they stay on the API-key path. Those callers probably include the full questions list, and they still need a look to see whether they should pass the flag too. Tests should check that isLoggedIn reaches the service unchanged through this repository in both cases, and that leaving it out means false.